Test and app code passes bare magic numbers where Android and project constants exist, such as a literal 0 for the SharedPreferences mode. This makes the intent hard to read. The calls should name their meaning explicitly, with behaviour unchanged.

In StartExample's setup, when the start.accounts system property is set, the code seeds the "accounts" preferences with getSharedPreferences("accounts", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in TestApp.storeAccounts and in several tests that write "FeatureGenband" into "settings". I want the named constant in each of those places. Because MODE_PRIVATE is 0, the stored preferences are identical. Nothing at runtime changes, only readability.

I could wrap the call in a helper on TestApp, but that would hide a single standard Android call behind a new name. Using Context.MODE_PRIVATE directly is clearer. StartExample needs an android.content.Context import, as the other touched test files do. There is no edge case, since the value is the same. No new test is needed. The existing tests that read the seeded accounts and settings should still pass as they are.